A banner header added to a RecyclerView shrinks the whole list to the banner's own size, so the rest of the list is hidden or squeezed. The banner's page title can also crash or show wrong text when the current page index runs past the title list. The list should keep its own size, and titles should show safely.

In onCreateViewHolder the delegate inflates item_delegate_head_banner and then calls parent.setLayoutParams with the item's layout params. That resizes the RecyclerView itself to the banner's width and height, which is plainly wrong for a header delegate: the parent's params belong to whoever laid out the list. I'll drop that call and just return the BannerHeaderViewHolder with the inflated view. The item keeps its own params when the RecyclerView adds it, so nothing else needs to compensate.

The title code has a mismatched guard. It checks position < titles.size() but then reads titles.get(mHolder.mBanner.getCurrentItem()). The title view is shared across pages, so the current item is the right index to read. The fix is to check that same index in the guard rather than switching the read to position. A current item beyond the list then just skips the title instead of throwing. This still depends on mHolder being set by an earlier onBindViewHolder, which I'm not changing here. A test should check that the RecyclerView's layout params are unchanged after a header is created. It should also check that a current item index at or past titles.size() does not throw.